The wave view's fading baseline gradient builds its middle colour stop with an opaque helper, `Rk.O(ll, f3 / 2)`, while the first stop uses `ColorUtils.setAlphaComponent`. The middle stop should plainly be the base colour at half the chosen alpha, so the fade reads clearly and matches its comment.

When the gradient key changes, the code builds a horizontal `LinearGradient` across `width` with three stops at 0, 0.7 and 1.0. The comment says it fades from the chosen alpha, to half of it at 70% width, to transparent. The first stop is `ColorUtils.setAlphaComponent(ll, f3)`. The middle stop goes through `Rk.O(ll, f3 / 2)`, which is unclear. It probably does the same alpha substitution, but nothing at the call site confirms that. If it does something else, the middle of the fade would not match the comment.

I'll build the middle stop with `ColorUtils.setAlphaComponent(ll, f3 / 2)` so both stops use the same well-known call. That makes the half-alpha intent visible. The last stop, the positions and the clamp mode stay as they are. `f3 / 2` is probably integer division, so odd alphas round down, which is fine here. `Rk.O` may have other callers, so I'm leaving it alone. A test should check that the gradient's middle colour has the RGB of `ll` and an alpha of `f3 / 2`.